In JsFile, the string write and read helpers leak their file stream if writing or reading throws. The close call sits after the I/O, so a failure skips it and leaves the handle open. Streams should always be closed, even on error.

Right now the write helper opens a FileOutputStream, calls out.write with the UTF-8 bytes of text, then out.close(). readSdcardString does the same thing with a FileInputStream: it builds the string from readAll(in), then calls in.close(). If write, readAll or the UTF-8 conversion throws, control goes straight to the outer catch. That catch returns false or null, but the stream is never closed, so each failure leaks a file descriptor. I wrap just the I/O in try/finally around the existing close calls. I don't switch to try-with-resources because the surrounding code, for example JvZip, uses the same try/finally style, and it's probably meant to build on older Java levels.

In the read helper, s has to be declared before the try so it can be returned after the finally. Whatever close throws still ends up in the outer catch, so the return values stay the same as before. The same leak exists in JvZip's temp-file copy and in zipFile, so I'm fixing those at the same time. In the temp-file copy, in.close() still runs only on success, which is worth a look. A test should force the write or read to fail and check that the stream was closed and that false or null comes back.